The discover screen's view setup is cluttered with explicit casts on view lookups that the compiler no longer needs. The IDE flags every one of them as redundant. One child-view lookup in the scroll-paging logic also carries a pointless cast to View. The same noise appears across the other fragments' initUI methods. I'd like this fragment cleaned up so it reads like the newer lookups next to it, which already assign without a cast, and so the warnings go away. Nothing about how the screen behaves should change.

In initUI, most view fields are filled with casts, such as (LoginButton), (RecyclerView), (RelativeLayout), (TextView) and (ImageView), wrapped around mainView.findViewById. A few lines further on, local TextViews like payment, address, friends and faq are assigned with no cast at all. That already tells me the project compiles against a findViewById that infers its return type from the assignment target. The casts are therefore redundant. In the paging listener, nested.getChildAt already returns a View, so the (View) cast there does nothing.

I'm dropping the casts rather than suppressing the inspection or converting to view binding. Binding would touch layouts and every reference, and suppression leaves the noise in place. The field declarations keep their specific types, so inference picks the same type the cast named. An explicit cast is still inserted at the assignment, which means a layout/type mismatch fails with a ClassCastException in the same place as before.

One edge worth checking is any field declared as a broader type than the cast it used to receive. In that case a method call that relied on the cast would stop compiling. The build will catch that, and these fields look like they are declared with matching types. The same cleanup applies to the other fragments' initUI methods (collection, chat, feed, follow-topic and follow-user), which have the identical pattern. I'll do them together so the warning list is cleared in one sweep. I am not touching the paging logic around the diff calculation or the loading guard.

There is no behaviour to test beyond the build. The check is that the module compiles and the redundant-cast inspection no longer reports these lookups. A quick smoke run should confirm the discover screen still inflates, the Facebook login button still routes its result through the fragment, and scrolling still triggers the next page.